The edit-data screen has small readability problems that make it harder to maintain. The header text view is named as if it were a right-side control. The length filter is built as a needless empty anonymous subclass. The confirmed value is trimmed twice. I want these cleaned up so the code says what it does, with no change in what users see or how input is checked.

In setup, the header title view (header_layout_content_tv) is stored in a local called rightTv, which suggests a right-side action rather than the header text. The max-length limit is set by creating an anonymous subclass of InputFilter.LengthFilter with an empty body. That behaves just like a plain LengthFilter but looks as if something is being overridden. On confirm, valueAfter is already the trimmed content text, then it is trimmed again. The second trim does nothing. So none of this is a bug. It is only noise that misleads readers. The same kind of rename is happening elsewhere: a system-user variable and a `type` variable that actually holds a state.

I will rename the local to headerTv, use a plain LengthFilter(maxLength), and drop the redundant trim. I will keep the single-line rule (maxLength <= 20), the hint, and the empty check with its not_submit_content toast exactly as they are. The empty check still rejects values that are all spaces, because the one trim remains. A test should pin down the existing behaviour. Input longer than maxLength is cut off. A value of only whitespace shows the toast and does not submit. Leading and trailing spaces are stripped from the submitted value. The header shows the title extra.